The scale animator in ColorItemViewImpl names its local animators "scaleDown", but the helper is used to animate toward any target scale. That includes scaling up. The misleading names confuse readers. The locals should read as general scaling so the code says what it does.

Right now createScaleAnimator builds two ObjectAnimators on "scaleX" and "scaleY". Each runs from the view's current scale to the given scale, and an AnimatorSet plays them together. The variables are called scaleDownX, scaleDownY and scaleDown. Nothing in the function limits the target to a smaller value, though. The caller passes an arbitrary scale, so the same helper probably also drives a grow-back. The names describe one use, not the function.

I'm renaming them to scaleX, scaleY and scaleBoth. That keeps the direction-neutral meaning without touching behaviour: same property names, same start and end values, same playTogether, same return. Shadowing isn't a concern here, since the locals are plain vals inside the function. This fits the wider naming cleanup in nearby code, such as brushType and TapListener. No logic changes, so no new test is needed. Any existing animation behaviour should stay exactly as it is.